The infected-mob tuning numbers are scattered as bare literals across the code. The raised max-health bound of 1.0E6, the +25% per level Bleeding Vulnerable bonus, the priest's cap of six rats alive with up to three per call, the 48-block boss-bar range and the Hollow Lantern's 60-tick blindness all sit in place. That makes balance hard to review and easy to let drift. These values should sit with the rest of the infected-mob rules so they can be read and adjusted together, with behaviour unchanged.

Today `liftHealthLimit` checks the health attribute's `RangedAttribute` bound against 1.0E6 and raises it to that value only when the current bound is lower. The hurt handler multiplies damage by 1 + 0.25 × (amplifier + 1) when Bleeding Vulnerable is present. `summonRats` uses a local cap of 6 and tries `min(cap - alive, 3)` rats. In `InfectedMob`, the boss bar compares squared distance against 48 * 48, and the Hollow Lantern applies blindness for 60 ticks. None of these numbers are wrong. They are just buried, while `InfectedRules` already holds the infected-mob rules such as `Kind`.

I will move each literal into `InfectedRules` under a descriptive name and read it at the call site. I could leave the locals in place, like the `cap` variable, and only document them, but then the values stay split across two classes. Putting them with the other rules gives one place to balance. I must keep the types as they are. `HEALTH_LIMIT` and `VULNERABLE` are doubles, so the comparison and the multiplication do not change. `SUMMON_MAX`, `SUMMON_COUNT`, `BAR_RANGE` and `BLIND_TICKS` are ints. `BAR_RANGE` is still squared at the use site, so the bar distance stays 48 blocks rather than 48 squared. The "only ever raised" guard in `liftHealthLimit` must keep comparing against the same constant it writes.

Some comments quote the old numbers, such as "6 alive", "+25%" and "48 * 48". They will still be true if the constants keep those values, but they will go stale after any retune, so they probably need rewording. A test should pin the behaviour: no rats are summoned with six alive, at most one with five alive, and at most three per call otherwise. It should also check that one Vulnerable level scales damage by 1.25, that the health bound ends at 1.0E6 and never drops, and that blindness lasts 60 ticks.